When a web page asks the app to make a phone call through the JavaScript bridge, the confirm-and-dial dialog should reliably appear. Today that request arrives off the main thread and the dialog may fail. The same goes for the other two pages with this bridge call.

Today appCallPhone is a @JavascriptInterface method that builds a CustomDialog and calls show() right inside the call. WebView runs bridge methods on its own background thread, not the UI thread. Creating and showing a dialog there is unsafe and can fail, so the user never gets the number to confirm. The fix is to post the dialog work to mHandler so it runs on the main thread. I prefer the handler over getActivity().runOnUiThread because mHandler already exists in these classes, and it avoids one more getActivity() call at the moment of the request. phoneNumber is final, so the Runnable can still capture it. The trim and the ok_bto → Common.dail path stay as they are.

WebViewFragment2 and BaoxianDetailActivity have the same method, so I need to change all three. In the activity, `this` inside the Runnable is no longer the activity, so I use BaoxianDetailActivity.this. A test should call appCallPhone from a separate thread on each of the three pages and let the main looper run. It should then check that the newest dialog shows the trimmed number, and that pressing OK starts ACTION_DIAL with that number as a tel: URI.